The "Find my headphones" screen in settings shows only a title bar and does nothing. Users need to be able to make the headphone play its find sound after confirming a prompt, and stop it with a second tap. The screen should show whether the headphone is currently playing, based on what the headphone reports. Today the feature is unusable.

FindDeviceActivity ignores every device response, and its binding only knows about titleBar. The layout mapping in ActivityFindDeviceBindingImpl registers one id and maps 2 bindings. The screen needs a Start/End button, an image that shows the finding state, and a tips line. That means the layout gains btnBottom, ivFinding and tvTips, and the generated binding must follow. sViewsWithIds gets the three new ids at indices 2, 3 and 4, mapBindings is asked for 5 slots, and the constructor passes the Button, ImageView, TitleBarView and TextView in the same order the abstract ActivityFindDeviceBinding constructor declares. That order is alphabetical by field name, not by index. If the index or the cast is wrong, inflation crashes, or the wrong view gets bound.

In the activity, initData asks for the current find state. onCmdData treats command indices 0xdb and 0xdc as state replies and takes payload byte 0 equal to 1 as "playing". It then sets the image visibility, the tips text and the button label. A test should open the screen from settings and check that tapping Start, then confirming, sends the start command. It should also check that a "playing" reply switches the button to End.